The cloud storage bar on the VIP info screen is backwards. It fills to the total capacity instead of to the amount used, and its label reads "total/used". It should fill in proportion to used space and read "used/total", so users can see how much storage they have left.

In updateCloudUsage, the code reads a SpaceInfo from CloudManager's getVersionHolder. It then calls cloudProgress.setMax with _cloudStatus.used and setProgress with _cloudStatus.total, which swaps the two. Usually total is at least used, so the progress ends up at or past the max and the bar looks full. The text is built the same reversed way: both values are converted from megabytes to bytes, formatted with CoolTools.parseFileSizeF2, and joined total first. The fix is to swap both pairs so that max is total, progress is used, and the label is "used/total". The formatting stays as it is, and the "0/0" fallback in the catch block stays too.

One edge case needs care. When total is 0, the bar's max becomes 0. I should check how the cloudProgress widget handles a zero max, probably by rendering empty. A check should cover used=30, total=100 and assert that progress is 30, max is 100, and the text starts with the used value.